The media grid adapters and the image viewer activities compare media types and request codes against bare integers like 1, 2, 3 and 188, and they cast the result of holder.getView even where no cast is needed. The code works, but readers have to know that 2 means video to follow the duration label logic, and a change to the picture library's numbering would quietly break it. This adapter should express "show the duration badge only for videos" in terms the library itself defines. It should also drop the unneeded casts, with no change to what users see.

In convert, the adapter fetches the picture view, the status icon, the check layout, the checkbox and the duration TextView through holder.getView, each wrapped in an explicit cast. It then branches on imageItem.getMimeType(). Audio always shows the duration with the audio drawable. Every other type gets the video drawable, and tv_duration becomes visible only when mimeType == 2. That literal 2 is the picture library's video type, but nothing in the code says so. A reader has to know the library's numbering, which is fragile and inconsistent with the audio check beside it, which already goes through PictureMimeType.ofAudio().

I'll import PictureConfig and compare against PictureConfig.TYPE_VIDEO. This keeps the value in the library's own vocabulary rather than introducing a local constant that could drift. PictureMimeType.ofVideo() would also fit, but the activities that change alongside this switch on TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO from PictureConfig. Using the same source everywhere reads better. The casts on holder.getView can go because the call sites compile fine without them, which suggests getView is generic on its return type. Removing them is purely cosmetic.

Behaviour must not change. The duration badge should still be visible for video, visible for audio with the audio icon, and gone for images. That holds only if TYPE_VIDEO really equals 2, which I expect but should confirm in the library's PictureConfig before relying on it. The sibling ImageViewAdapter has the identical branch and gets the same treatment, including its comment, so the two adapters stay in step. A test should bind items of image, video and audio types and assert the duration view's visibility in each case: visible for video and audio, gone for image. If the duration text is set somewhere outside this branch, that test should check it too.